The binding class for the "all travel details" map view layout does not match the layout it serves. It treats the root as a LinearLayout and exposes no child views, so the screen cannot reach its map, toolbar, text labels or list through the binding. Its bind method also ends with code after an unconditional return, which probably keeps it from compiling. The binding should use a FrameLayout root and give typed access to the map view, toolbar, three text views and recycler view, so the screen can drive the map and the list.

Right now ActivityAllTravelDetailsOfMapviewLayoutBinding holds only a LinearLayout rootView, and its constructor is private and takes just that root. The bind method opens a labeled missingId block that returns at once, then reads an int id that was never assigned and throws a NullPointerException. Nothing can reach that code. As written, Java will probably reject it as unreachable and not definitely assigned. The layout itself is a FrameLayout that holds an AppMapView, a MaterialToolbar, three AppCompatTextViews and a RecyclerView. So the cast to LinearLayout would fail even if the class compiled, and callers have no fields for the views they need.

I'll change the root type to FrameLayout everywhere: the field, getRoot, and the cast in bind. I'll add public final fields mapView, textView, toolbar, secondTextView, thirdTextView and recyclerView, and make the constructor public and take all of them. Most other bindings in this package are being moved the same way, to FrameLayout roots with public constructors, and I'm keeping this class consistent with them. bind will call ViewBindings.findChildViewById once per view and build the object directly. For the recycler view it uses R.id.recyclerView_5f9. That name is unclear, so I need to check it against the actual id in the layout XML, along with mapView, textView, toolbar, secondTextView and thirdTextView. The inflate overloads stay as they are and still pass through bind.

Without the old missingId chain, a missing child no longer raises an error. The matching field is just null. That's a real behavior difference from the generated pattern, so the activity code that uses these fields needs a look to see whether it assumes they are non-null. If it does, it needs either null handling or a check in bind. I also need to confirm the com.sylavia.map.sdk dependency that provides AppMapView is on the classpath for this module.

Tests should pin down several things. Inflating the layout through the binding must succeed. getRoot must return a FrameLayout. Each of the six fields must be non-null and of the expected type when the layout is inflated normally. Binding a view that lacks one of the ids should show what callers actually get, whether that is a null field or an error, so the behavior is explicit rather than accidental.